The bitmap compressor builds and unwraps its Result through a local helper, ResultSupport, instead of the Kotlin standard library's own Result helpers. Sibling helpers such as ResultFactory and ResultUtil do the same job, so the duplicated plumbing should go in favour of the stdlib. Compression behaviour and the errors it raises must not change.

Right now QualityBitmapCompressor runs the compress call inside a try, and on any Throwable stores ResultSupport.createFailure(error). It then pulls the exception out of Result.Failure and rethrows it wrapped in monitoring.d, calls ResultSupport.throwOnFailure, and finally throws monitoring.d with a null cause when compress returned false, which covers the recycled-bitmap case. The sibling classes that change alongside it use ResultFactory, ResultUtil and Closeables/CloseableUtil for the same kind of work. I'll point this file at kotlin.ResultKt's createFailure and throwOnFailure, which is what those classes are moving to as well, rather than merging the local helpers into one more wrapper.

This only works if ResultKt.createFailure yields a Result.Failure whose exception field this code can read. The instanceof check depends on that, so I still need to confirm it. Once every caller has moved, ResultSupport is probably unused and can go. A test should pin three cases: a throwing compress gives monitoring.d with that cause, a false return or recycled bitmap gives monitoring.d with no cause, and a successful compress still returns true.